The CMDB asset CI queries can list every asset CI, but screens for a signed-in MSP user need only the asset CIs that stand in a site of the accounts that user works with. Showing CIs from other accounts' sites is confusing and leaks other customers' data into pickers. We need a way to get those CIs as id-to-name pairs.

Right now HdCMDBUtil builds one query, getAllAssetCIsSQL, which joins CI to Resources on CIID and keeps the rows whose RESOURCEID is not null. That query has no site filter, so every asset CI comes back. I want a method that reuses that query rather than writing a second join, so both stay in step if the definition of an asset CI changes. I'll select the CI columns, AND a SITEID IN criterion onto the existing criteria, and return the CIs as a map of CIID to CINAME through ServiceDeskUtil.getAsHashtable.

The site list comes from ServiceDeskUtil.getAllSite(true), which returns the sites of the accounts the signed-in user works with, keyed by site id. The keys become the IN values. One edge case needs a look: a user with no sites gives an empty array, and how an empty IN behaves in the query layer still needs checking. A test should pin down three things: the result is keyed by CIID with CINAME as the value, CIs in another account's site are left out, and CIs with no Resources row are still excluded.